Screen changes and sound cues are triggered with bare numbers such as setFrame(2, …), setFrame(1, …) and startPool(7). Nobody can tell which screen or sound these mean, and mistakes are easy to make. The calls should read by meaning across the screens, and behaviour must not change.

In Base's released handler, the confirm path and the "bFanHui" path call game.setFrame with literals. It is 2 for the map frame when Map.mapSetting is set or the level starts, and 1 for the menu frame otherwise. After every release it calls game.sound.startPool(7), the button click. The sibling screens Setting, About, Help and LevelSelect repeat the same literals. Map already uses named state constants like Map.READY and Map.GAME, so giving frames and sound ids names on Game fits the existing style better than local per-class constants or comments. I'll use Game.FRAME_MAP, Game.FRAME_MENU and Game.BUTTON.

The constants must hold exactly 2, 1 and 7, or navigation and sound quietly break. The click must still play on every release, even for names that match no branch. setState(0, 1, …) has no obvious named equivalent, so I leave it as is. The same replacement is needed in the other screens. A check should confirm that the frame targets and the pool id keep the same values.